The repository takes its preferences store typed as `u4.b_2<Preferences>`. This name is unclear and does not say that the store is the RxJava3 DataStore. The store should be typed as the library's `RxDataStore<Preferences>` everywhere it is built, passed or extended, so that readers and callers can see what it is.

`PrideRelRepository` takes `prideRelDataStore` as `u4.b_2<Preferences>`. The same opaque type shows up in several other places: `DataStoreBuilder.build()` and `DataStoreDelegate`, the module's `provideAppUpdater`, `SoftUpdateDismissStore`, `KeyedDataStore`, and the `toKeyedDataStore` and `updateData` extensions. The builder constructs it around `PreferenceDataStoreFactory.create` with a scope driven by an Rx scheduler, so it is probably just the RxJava3 wrapper under an unclear name. A local alias would hide the name but keep the indirection. I would rather use `androidx.datastore.rxjava3.RxDataStore` directly.

This is a type rename, so every declaration, constructor call and extension receiver has to switch together. Otherwise the build breaks. `DataStoreDelegate` drops its `u4.b_2` import. Other callers and DI bindings that reference the old type still need a look. Behaviour should stay identical. A test should construct the store through `DataStoreBuilder`, write a value through `updateData`, read it back through `observeValue`, and check that the repository accepts the built store.